The picker dialog code mixes naming styles. A cancel TextView in SelectViewCreate is called `ivCancel`, which suggests an ImageView. The picker classes also use redundant `(TextView)` casts on `findViewById`. This misleads readers, so the picker views should read consistently without any change in behaviour.

In SelectViewCreate's custom layout callback, the cancel button is looked up from `R.id.tv_cancel` and cast to TextView. It is then stored in `ivCancel`, an "iv" prefix that usually means an ImageView. Its sibling `tvTitle` already uses the "tv" prefix. SelectDateView has the same mix: it uses field-style `mTv…` names for locals and explicit casts. Since the generic `findViewById` already returns the inferred type, the casts add nothing. That assumes the project's compile SDK is new enough for it, which I'm assuming applies here.

I'll rename the variable to `tvCancel` and drop the cast. The click listeners, which both dismiss `pickerView`, stay as they are. I'll apply the same naming to the date picker's locals and probably to other picker classes too. This is a pure rename, so there is no behaviour to test. A compile check and a quick look that both buttons still dismiss the dialog should be enough.